The comments in PJListBox still explain raw numeric constants that the code no longer uses. They say "60 = focus, key, mouse..." and "501 is MOUSE_PRESSED", they mention 0x10, 1004/1005 and 506, and they list VK codes. The code already uses the named constants from AWTEvent, MouseEvent, FocusEvent, KeyEvent, InputEvent and Cursor. Someone reading the file might go looking for magic numbers that aren't there, or trust numbers that were never checked. The comments should describe only the code as it is now and keep any explanation that still adds meaning.

Right now PJListBox calls enableEvents with AWTEvent.FOCUS_EVENT_MASK, KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK OR'd together. The comment above that call still reads "60 = focus, key, mouse and mouse-motion event masks". The same pattern runs through the file. processFocusEvent compares against FocusEvent.FOCUS_LOST under a comment explaining 1005 and 1004. The mouse handlers compare against MouseEvent.MOUSE_PRESSED and MOUSE_DRAGGED under comments listing 501, 502, 504, 505 and 506. The width-adjust code uses Cursor.E_RESIZE_CURSOR under "11 is Cursor.E_RESIZE_CURSOR". The button check uses InputEvent.BUTTON1_MASK under "0x10 is BUTTON1_MASK". The javadoc of handleKeyEvent lists VK codes and says 401 is KEY_PRESSED.

These comments gloss bare integers that the code does not compare against. Now that the names are in the code, the numbers add nothing. They are also a trap: if any of them is wrong, a reader who trusts the comment gets misled.

I don't want to just delete whole comments. Some of them carry real intent beside the number. The press and release comment explains that the list ignores invalidation during a press and that focus returns to the focused cell or the pane on release. The drag comment explains that x is turned into list coordinates to find the column reached. The Ctrl+Insert comment says it copies like Ctrl+C. The enableEvents comment says processXxxEvent runs without listeners and that the inner classes use the same value. So I keep those sentences and strip only the numeric glosses. I delete the comments that were nothing but a number-to-name mapping, such as the FOCUS_LOST, E_RESIZE_CURSOR and BUTTON1_MASK ones. The handleKeyEvent javadoc shrinks to its first sentence, which still says it is the shared key handler for the content pane and cells.

I am not changing any code here. The conditions, masks and cursor calls stay exactly as they are, so behaviour cannot shift. The one wording point to watch is "The inner classes use the same value." With the 60 gone, "value" now refers to the combined mask. That still reads correctly, although the inner classes may be worth checking to confirm they really use the same mask. Elsewhere in the project, MacAppHandler still carries the same kind of leftover: its About handler has "1 is the request code for About" above HandleMacRequest.REQ_ABOUT, so that comment can go for the same reason. A Utilities comment also says "the cwdPrefix prefix", which should read "the cwdPrefix". I'll tidy both in the same pass so the codebase reads consistently.

No new test makes sense, since nothing executable moves. The existing event-handling behaviour should still pass unchanged: focus loss removes focus, a press and release returns focus, a column drag with isWholeColumnSelect and hasAnchor set selects columns, and Ctrl+Insert with no other modifiers copies to the clipboard. A compile plus the current suite is enough to confirm that only comments changed.